When the service finishes an update download and goes straight to installing it, the code launches a local intent simply named `intent`. That generic name likely clashes with or hides another `intent` nearby. It should be unmistakable which intent opens the package installer, with no change in behaviour.

Right now, in the branch of UCService that skips the "暂不更新" dialog, the code builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and gives it the APK's file Uri with the "application/vnd.android.package-archive" type, then calls startActivity. That intent is called `intent`. The surrounding method probably already has something with that name, such as an incoming intent parameter. If so, the local either conflicts with it or quietly hides it from anyone reading the branch. I still need to check the enclosing scope to confirm which of the two it is.

Renaming the local to `installIntent` is the smallest fix. I prefer it to renaming the outer name, which would touch more code and more callers. The new name also says what the intent is for. Nothing else changes: the action, flag, data, type and the type == 2 branch all stay as they are.

A test should start the install path and check that the next started activity has ACTION_VIEW, the package-archive type, the APK's file Uri and the new-task flag.